Some callers need a button to open the web view with both groups of options that today live in two separate `openWebView` overloads in `LoginUtil`. One group covers caching, folder, start page and button details. The other covers adding parameters for normal links and switching game. Neither overload accepts both groups, so such a caller loses one group or the other. I want one call that delivers every option to the web view screen.

Separately, the push SDK's tencent cloud push manager class is now `TCloudPushCenter`. The logout paths must keep unregistering tencent cloud push through it so the code still builds.

`LoginUtil` already has two `openWebView` overloads. Both build an Intent for `WebViewActivity` and start it. Per the doc comment I'm writing, the first carries cache, folder, start and button extras. The second carries `needToAddParamForNormal` and `switchGame`. A caller that needs both sets has no way to get them into one Intent. Each overload starts its own activity, so calling one after the other is not an option. I'd rather not widen either existing signature either, because every current caller would have to change.

So I'll add a third overload that takes the union of the parameters. The URL key follows the same order as the others:
- `key_open_url_with_role` when `openWithRole` is true;
- otherwise `open_url_with_sig` when `needOpenurlWithSig` is true;
- otherwise plain `open_url`.

`game_ID` comes from `game.f_gameId`, so a null game will throw. Callers must pass one. The title extra is set only when `openQQLink` is non-empty. The cookie flag is added only when `isSetCookie` is true, so its absence reads as "no cookie" on the receiving side. Every other extra is always written, including null `folder`, `start`, `roleId` or `buttonName`, which the activity probably already tolerates. I'll set `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity.

The push side is a straight rename. The SDK's `TCloudPushMgr` is now `TCloudPushCenter`, and `getInstance().unRegTCloudPush()` keeps the same shape. In this file that affects the import and the two logout states, 30002 and 30003. Each state still calls `XGPushManager.unregisterPush` just before the tencent cloud push unregister. `SetActivity`'s logout makes the same unregister call and needs the same rename. Any other reference to the old class elsewhere in the project still needs a search.

Related work is reshaping button handling: new stat reporter names, a `ButtonInfo` model carrying cache, folder, start and button fields. The new overload is probably what that button path will call. Whichever caller ends up using it still needs a look to confirm it supplies a non-null game.

A test should check the Intent the new overload produces:
- `openWithRole` takes precedence over `needOpenurlWithSig`, and plain `open_url` is used when both are false;
- the title is omitted for an empty or null link title;
- the cookie extra is absent when `isSetCookie` is false;
- `cache`, `folder`, `start`, `buttonName`, `isBack`, `roleId`, `needToAddParamForNormal` and `switchGame` all come through with the values passed in.

For logout, a check that both login-state paths still reach the tencent cloud push unregister is enough.